Java callers build NavigateToProfile in the form Kotlin uses for default arguments: every parameter plus a bit mask and a trailing marker. The class has no constructor that accepts that form, so those calls fail. Omitted arguments should fall back to the same defaults Kotlin callers get.

Today NavigateToProfile has its primary constructor and a secondary (userId, isModal, source) constructor. Neither accepts the eight-argument shape: userId, scrollTarget, bypassPreview, gamificationSource, onSuccess, onError, mask, marker. I am adding a secondary constructor in that shape that delegates to the primary one. The same shape is being added to NavigateToSolmeBexCollection, so I keep the doc comment identical. I decode the mask only where a primitive cannot carry "absent". Bit 1 set means userId becomes User.current().id. Bit 4 set forces bypassPreview to true. The nullable references need no bit: a null scrollTarget becomes ProfileScrollTarget.DEFAULT, and a null onSuccess becomes an empty MNAction. gamificationSource and onError pass through unchanged, and the marker is ignored.

Probably these fallbacks match the primary constructor's own defaults, but I still need to check that. One caveat: bypassPreview uses an OR, so a masked call always gets true whatever value is passed. Kotlin's infix `and` binds tighter than `!=`, so `mask and 1 != 0` parses as intended. Tests should cover four cases: mask 1 yields the current user's id, mask 4 yields bypassPreview true, a null scrollTarget yields DEFAULT, and a null onSuccess yields a non-null no-op.